The popup classes override base popup hooks that have unreadable one-letter names: q(), x(), y(), and a field t. This makes the lifecycle hard to follow and easy to get wrong. The popups should override the popup library's properly named hooks, so their intent is clear and they keep working with the library as it is meant to be used.

In this attach popup, q() is the setup step. It finds the top and bottom bubble views. x() is the attach step. It calls super and then shows one bubble and hides the other, based on y(). getPopupAnimator also calls y() to choose between ScrollAlphaFromBottom and ScrollAlphaFromTop. From how they are used, q() is really onCreate, x() is doAttach, and y() is isShowUpToTarget. I switch to those readable names from the popup base classes. Adding local wrappers around the cryptic names would hide the problem, not fix it.

The same rename applies to every popup subclass that overrides q(). The two bottom popups that use the field t switch to bottomPopupContainer. The comments that name the old methods need updating too. I still need to check that the base classes really declare these names, and that no subclass overrides a leftover single-letter hook. A test should pin down two things: the bubbles are already found by the time doAttach runs, and the visible bubble agrees with the animation direction in both the upward and the downward position.